HomeEntriesTask and the other lotto tasks hand a project-specific Done.INSTANCE back as the completion value of their suspend blocks. Other UI lambdas return a separate, unclearly named unit value. These blocks should return the standard kotlin.Unit instead, so every caller sees one consistent "no result" value.

Right now HomeEntriesTask returns Done.INSTANCE in two places. One is at the end of invokeSuspend, when the loop finishes without an early return. The other is in invoke, which builds a fresh instance through create(Resumable.of(...), obj) and passes Done.INSTANCE as the initial result into invokeSuspend. The sibling tasks do the same: NewEntryTask, LoadEntryTask, LottoDetailLoader, and UiStateCollector. Meanwhile several UI callbacks return Y4.o_2.a, whose meaning is unclear. Code that compares the result against the standard unit value could see two different "done" values.

I'm changing the import to kotlin.Unit and returning Unit.INSTANCE in both places, leaving the early `return result` path alone. It makes more sense to switch every task to Unit than to keep Done and map it at call sites. Callers likely expect Unit already, and a second sentinel would only keep the split alive. The other files are changing the same way. Remaining uses of Done elsewhere still need a look before it can go. A test should check that invoking HomeEntriesTask to completion yields Unit.INSTANCE.